The tests for the app's outward links cover the link service other apps bind, the wallet app and push messages. The web banking wrapper has no test at all. That wrapper opens the banking web page from the login screen, answers the page's plugin calls, and builds a side menu from what the page sends, both on its own screen and on the home menu after a Dash login. A regression in the menu, the scripts sent back to the page or the logout flow would go unnoticed. I want a test that drives this wrapper end to end, the way the page would.

The link tests run under Robolectric and cover X1 to X3: the bound link service, the wallet app and push notifications. The banking wrapper is the fourth link. From the login screen the banking button opens BMWActivity, which loads the bundled page into a WebView. The page talks to the app through two Cordova plugins, BMWWrapperPlugin and DashBridge. The app talks back by loading javascript: URLs into the web view. Nothing exercises any of this, so I'm adding an X4 test to this class and updating its doc comment to match.

No JavaScript runs under Robolectric, so the page can't call the plugins itself. I'll make a small helper that does what Cordova's bridge does: set the plugin's cordova field to the activity, make a CallbackContext, call execute with the action and a JSONArray of arguments, then idle the main looper. The helper returns the result when execute reports the action as known, and the error when it doesn't. I could drive the real CordovaWebView and its message queue, but that pulls in far more machinery than the behaviour I care about. Calling execute directly is the contract the page depends on. Whether a bare CallbackContext with a null web view records results that getResult and getError can read still needs a check against the Cordova version in use.

For the other direction I need to see what the app sends to the page. A custom shadow of WebView that extends ShadowWebView and records every loadUrl starting with "javascript:" (minus the prefix) into a static list does this. It delegates to super so getLastLoadedUrl still works. I'll enable it only on this test through @Config(shadows = Page.class), and clear the list at the start, because it is static.

The scenario should pin down the visible contract. The wrapper loads file:///android_asset/www/index.html. wrapperVersion answers "1.0", appVersion answers "2.4", and an unknown action answers "Invalid action". After login with a two-level menu, the list reads "Banking", " Accounts", "    Savings", " Pay bills", "Logout", so the indentation is part of the expected titles. I read titles through each row's tag as MenuListAdapter.ListItem. showMenu opens the sliding menu. Tapping the Savings row closes it and sends exactly two scripts: the wrapped isMenuShowing/selectItem('sav') call, then DashBridge.hideMenu(). Tapping Logout asks "Are you sure you want to log out?". Confirming sends selectItem('logout'). The page's logout shrinks the menu to "Banking" and "Logout", and showDashLogin finishes the activity.

The same bridge has to work on DashHomeActivity after a normal login. There, login with the menu and then picking " Pay bills" through AccountSecurityTest.pick should show the bmw_holder view and send the selectItem('bills') script. Picking Logout and confirming should send selectItem('logout') without finishing the home screen. Only showDashLogin finishes it. That last distinction matters: the home screen must wait for the page before it closes.

Edge cases worth noting: list clicks go through performItemClick with a freshly built row view, then an idle so posted work runs. Script order is checked exactly only for the Savings tap. Elsewhere I use contains, because other scripts may be sent around logout and page loads. The test needs new imports for View, WebView, ListView, the wrapper classes, the Cordova types, JSONArray, Config, Implements, Implementation, ShadowWebView and assertFalse. No production code changes here.